After returning to Home from the editor with a newly added photo on top, the grid does not update properly. Rows that moved down can keep showing stale images. The grid should reflect the current photo list every time the view model posts it, so each row shows the photo it opens.

Right now subscribeVM hands the adapter Collections.unmodifiableList(it.second). That is only a read-only view over the view model's own list, and the view model probably mutates that list in place. The adapter's diffing compares the submitted list with the previous one. When the submitted object is the same backing list, or a view onto it, the "old" contents have already changed by the time the diff runs. It then finds nothing to move, and the rows shifted down keep their old bindings. The explicit notifyItemChanged(0) covers row 0, but nothing covers the others. Wrapping the list cannot fix this. Only a snapshot can, so I will submit it.second.toList(). That creates a fresh list on each emission, and the adapter diffs real before and after states. The Collections import then goes away.

The test needs to pin down the real symptom. Go back to Home after inserting a new photo, and check that cell 1 actually draws the newer photo's blue colour. This needs native graphics mode. Then check that tapping cell 1 opens the right URI and that zooming row 2 passes index 2.